Several listener classes declare local variables that copy default constants from activities, such as HomeScrollingActivity.DEFAULT_FLAG and LuminousActivityInVideo.DEFAULT_INDEX, and then never use them. They clutter the code and tie the listeners to those activities for no reason. They should be cleaned out without any change in behaviour.

In DialogShowListener, the mode-0 branch casts the host to HomeScrollingActivity and reads HomeScrollingActivity.DEFAULT_FLAG into a local `flag`. The default branch reads LuminousActivityInVideo.DEFAULT_INDEX into `defaultIndex`. Neither local is read later; the window sizing works only with the activity, the dialog and its window. Dropping `defaultIndex` also leaves the LuminousActivityInVideo import unused, so it goes too. The HomeScrollingActivity import stays because the cast still needs it. I delete the dead locals and do not rewire the constants into the logic, since nothing here depends on them.

The same dead pattern appears in the sibling listeners, for example ActionClickListener, MenuClickListener, ButtonClickListener, ItemClickListener and HomeDialogItemListener. I clean them the same way. Where a collection's get call carries a cast, I drop the cast if the element type is already known. The constants may now have no readers, so they still need a look. No behaviour should change, so the existing dialog sizing checks only need to keep passing.